The background binding clears a view's background with a bare numeric 0 when no icon is given. A reader has to know that 0 means transparent. The text-color bindings have the same problem with their black fallback. The fallback colors should be named so the intent is obvious. Behavior must not change.

Today, in BackgroundBinding, applyBackground for both View and ViewGroup passes the literal 0 to setBackgroundColor when icon2 is null. Any other unhandled subtype throws NoWhenBranchMatchedException. The Javadoc has to explain that 0 means transparent, which shows the literal is not self-describing. The text-color bindings use -16777216 for opaque black and carry a similar explanatory comment. I'll use Android's Color.TRANSPARENT and Color.BLACK. They have exactly the same int values (0 and 0xFF000000), so no pixel changes, and it reads better than declaring my own constants.

The scope is the two null branches here, an import of android.graphics.Color, and the Javadoc. The doc should name Color.TRANSPARENT instead of "color 0". I'll make the matching edits in TextColorBinding for the hint and text color fallbacks. The throwing path for unknown subtypes stays as it is. A test could pass null to applyBackground and check that the background color is 0. It should also check that a non-null unhandled subtype still throws.